Nullability annotations on `DesktopRemoteHistoryReadOnlyRow` use an unclear local marker, `@bn8`. Sibling model classes such as `DesktopRemoteHistorySelection`, `ChatResourceMention` and `FileAction` use `@NonNull3`. Neither name tells a reader or a tool that the value must not be null, and the two markers do not agree with each other. The reference, the reason, the companion, every accessor, the constructor, `copy` and `toString` should all carry the platform's standard non-null annotation. Static analysis and callers would then understand the contract in the same way across these classes.

Right now every non-null position in `DesktopRemoteHistoryReadOnlyRow` is marked with `@bn8`. That covers the `Companion` sentinel, the `reference` and `reason` fields, the constructor parameters, `getReference`, `setReference`, `getReason`, `setReason`, `copy`, `toString`, and the duplicate accessors `getReferenceValue` and `getReasonState`. The meaning of `@bn8` is unclear. Nothing in the name says "non-null", so tools and readers get no useful signal from it.

The fix is to put `android.annotation.NonNull` everywhere `@bn8` appears and add the import. The related classes I'm touching in the same pass are moving from `@NonNull3` to that same annotation. Using one standard annotation across all of them is the real goal. Keeping a per-file alias, or creating another local marker, would just carry the inconsistency forward.

I'm not touching behavior: the constructor still assigns the fields directly, `copy` still builds a new row, `toString` still produces the same text. Every `@bn8` in the class is in a non-null position, because no field or parameter here is nullable. That means a one-for-one swap is correct, and I don't have to pick out individual spots to switch to a nullable annotation. In `DesktopRemoteHistorySelection`, `readOnlyReason` keeps `@Nullable2`, and I leave the nullable side alone in this pass.

I still need to check that `android.annotation.NonNull` resolves in this build. If it's a hidden or source-retention annotation, compilation depends on how the classpath is set up. I also need to check whether `bn8` and `NonNull3` are referenced anywhere else, or can be deleted once nothing uses them. The other files that still use the old markers need the same swap, so the whole set compiles consistently. Adding the import matters here because this class is in package `unnamed`, where a bare `NonNull` could otherwise resolve to something local.

Since this is an annotation-only change, the tests only need to confirm nothing shifted. A row built from a given reference and reason should return them from `getReference`/`getReferenceValue` and `getReason`/`getReasonState`. `copy` should produce an equal but separate instance. `toString` should keep its "DesktopRemoteHistoryReadOnlyRow(reference=…, reason=…)" format. A check that reflects on the constructor parameters and getters and finds the standard `NonNull` would only work if its retention is visible at runtime, so that part probably belongs in lint or static analysis instead.